The app.ui3 helpers are reached through the UrlUtils and ViewUtils holder objects. That makes call sites noisy, and it doesn't match places that already import buildSvgUrl as a plain function. We want the view helpers callable directly on a View and the URL helpers callable as top-level functions. This should apply across the codebase, including the exclusive content dialog, with no change in behaviour.

In the exclusive content dialog, setViewEnabled goes through ViewUtils.setVisible(view, enabled). The lock image URL is built with UrlUtils.buildSvgUrl(sourceBaseUrl, logoName, lockImageSourceImageFormat). Once app.ui3 exposes setVisible as a View extension and buildSvgUrl as a top-level function, these become view.setVisible(enabled) and a bare buildSvgUrl call with the same arguments. The imports change to app.ui3.setVisible and app.ui3.buildSvgUrl. The KDoc on setViewEnabled still names ViewUtils.setVisible, so it should just say setVisible. It should keep the warning that, despite the method's name, this sets visibility and not the enabled state.

I'm not renaming setViewEnabled here. That would be a behaviour-adjacent change outside this migration.

Every other caller has to move too: the content list and carousel state factories, the header fragment, ColorStyler, RoundedImageView, the profile view model, the video details fragment, and the files that still import the older images.buildSvgUrl. Wherever a caller passes named arguments, the new parameter names must match; the header fragment, for example, moves to leftMarginPx/rightMarginPx and width.

A test should pin down two things. setViewEnabled must still toggle visibility. The SVG URL for the lock image must be built from the same base URL, logo name and format as before.